At checkout, the contact-less delivery option from the menu's rules and the checkout consents (such as "Send me offers by SMS.") are not offered, or their choices do not reach the order. A customer who turns on contact-less delivery should be asked to confirm with an "I agree" alert. Contact-less and every ticked consent should then go with the placed order, so the kitchen and the user's marketing preferences match what was chosen on screen.

Today the checkout screen binds its sections and places the order from `getBasket()`, but the basket carries no contact-less flag and no gdpr map. The search-bar card and the toolbar item list go unused here. I want the card to show when `menu.rules.covid` exists and carry its title. Switching it on should open the covid alert through `showCovidDialog`. The toolbar list should hold the "checkout" consents, loaded via `updateConsent` and shown in `showConsent`. The controller keeps `contactless` and `consents`, and `getBasket()` adds `gdpr` (checkbox to ticked) and `contactless`.

There is a snag in `GenericBottomDialog`. It hides the right button when `r_visible` is false, and the contact-less and consent alerts pass false, yet their answer is that button. The user would be stuck with nothing to agree with. I could change each caller to stop passing false, but the argument seems to be set that way on purpose for these alerts. Making the dialog ignore it for the right button is the smaller fix. It needs a comment saying why, because any other caller relying on the hide loses it, which I still need to check.

The test should open checkout and tap the contact-less switch. It awaits the dialog and asserts the right button reads "I agree" and is shown. After the tap the dialog should be gone and the switch checked. It then ticks the SMS consent row, places the order and awaits the tracker. Finally it checks the backend: the last order is contactless and the user's gdpr `marketing_sms` is true.